The onboarding page layouts do not follow the project's view ID naming convention: the option container is called `optionContainer` instead of carrying a type prefix. Other IDs such as `ivBack` and `llOptionWomen` already have one. These IDs should follow the prefix convention so code reading them is consistent.

The binding classes for the onboarding pages, including the improve-skill one, expose the option `LinearLayout` as `optionContainer`. Several pages read it to cap the width at 480dp on sw600 screens. Elsewhere the code already uses prefixed names like `ivBack` and `llOptionWomen`, so `optionContainer` is the odd one out. The binding field name comes from the layout ID. So I rename the ID to `llOptionContainer`, and the generated field becomes `binding.llOptionContainer`. I rename the ID rather than add an alias, so only one name exists.

This is the same rename across many layouts, probably together with others like `tvTitle` and `tvValue`. Every caller has to switch, including `GenderPage`, `GoalTypeSelectView` and the weight pages, or the build breaks. The constructor parameter in the binding stays `optionContainer`. Only the field name changes. I still need to search for any leftover reference to `optionContainer`. A build plus a check that the width is still limited on large screens should cover it.